The chart views (the radar charts and the bar chart) size their radius, stroke widths, text sizes and legend offsets through a UIUtils helper named `a`. At every call site it is unclear that this converts density-independent units to pixels. Anyone reading or changing the layout maths has to open the helper to learn whether a value is in dp or raw pixels, and some of these classes already mix the two. The helper should have a name that says it turns dp into pixels. Every chart should keep drawing exactly as it does now.

In this radar chart, every dimension that is meant to scale with screen density goes through UIUtils.a. That covers the 100-unit radius, the 1-unit default stroke width, the 0.5-unit grid stroke and the 10-unit text size. It also covers the legend placement in the drawing code: a 10-unit right margin for legend1, 15 units up from the bottom, dots 10 units left of the text, 4 units up, 3 units in radius, and a 34-unit gap that pushes legend2 left. The comments there just say "units", and the name `a` does not say that these are dp. Other values in sibling classes are knowingly raw pixels, such as the dash lengths and label offsets. So the unclear name is a real source of confusion about which coordinate space a number lives in.

One option is to keep `a` and add a clearly named wrapper that delegates to it. That would leave two names for the same thing, and new code could keep using the unclear one. I prefer to rename the helper to dip2px and update every caller in one go, so only one name remains. The call sites pass both floats and ints: this file uses 10f and 0.5f, and the bar chart uses 11, 9 and 24. Results are assigned to float fields and also to int fields such as labelPaddingX. So the renamed helper must keep exactly the same parameter and return types, and this is a pure rename with no change to the conversion. Any rounding of small inputs like 0.5f or 2.5f stays as it is today.

Callers are in this radar chart, in the other two radar chart classes, in the bar chart and probably in more views. Every one of them has to switch names, or the build breaks. That is useful in itself: the compiler finds any call site I miss in project code. Reflection or string-based lookups of `a` would not be caught that way, so a project-wide search for remaining uses still needs a look.

A test should pin down that the helper's output for a few inputs, at a given display density, is the same as before. That includes a fractional value such as 0.5f and an integer value. Beyond that, the charts should render identically. A quick visual comparison of the legend placement and grid strokes here, and of the bar chart rows, would confirm that nothing moved.